The listener and adapter callbacks in the multi-mobility overview view take parameters named i, f and i2. Readers have to check the ViewPager and OnMosAdapterCallback contracts to learn which int is a page position, which float is a scroll offset, and which int is a visibility value. One comment even says "Position i". Please give these parameters names that say what they mean and update the comment to match. Behaviour must not change at all: dot indicator syncing, profile selection and refresh notification should work exactly as they do now.

These overrides work, but their parameters are opaque. onPageScrolled gets (i, f, i2), onPageSelected and onPageScrollStateChanged get a bare i, and onDotVisibilityChange gets (i, i2). Inside the bodies, i indexes dotVisibilityStateList and customerProfileList, f is compared against 0.2 and 0.8 to decide when to sync the dot indicator, and in onDotVisibilityChange i2 is both stored and passed to setVisibility. To tell a position from a visibility flag, a reader has to hold the framework signatures in their head.

I plan to use the names the ViewPager.OnPageChangeListener contract uses: state, position, positionOffset and positionOffsetPixels. For the adapter callback I'll use position and visibility, because that is how the body treats them: an index into the list and a View visibility value. Adding wrapper variables or extracting helpers would also explain the values, but it adds indirection to a small class. Renaming parameters is purely local. Java overrides don't depend on parameter names, so callers and interface implementations stay untouched.

The comment in onPageSelected says "Position i indexes both lists". Once i is gone, that reference dangles, so I'll reword it to speak of the position. The other comments still hold as written: the one about set requiring one entry per page, the one about the finally pairing SectionTracer.begin and end, and the one about syncing near the start or end of a swipe. The conditions stay exactly as they are, a strict less-than 0.2 or greater-than 0.8. The SectionTracer begin/end pairing is not touched.

No new test is really needed, since the compiled behaviour is identical. Any existing tests for page selection should still pass unchanged. Those are the ones that check that selecting a page applies the stored dot visibility and selects the matching customer profile, and that onDotVisibilityChange updates both the list entry and the indicator. If none exist, a small one covering those two paths would confirm that the rename altered nothing.